Several shared names in the app's constants holder are misspelled: AGREE_OR_REJUST, OAUCH_TOKEN, DELECT_..., CANCAL_ORDER and UNSUBCRIBE. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, without changing what the app sends or stores.

In this listener, receiveOrRejustOrder and agreeOrRejustCancel both do the same thing before sending. Each stores the chosen order in AppContants.SELECTED_ORDER and the "1"/"0" answer in the static field AGREE_OR_REJUST, then calls sendHttpRequest with 10034 or 10035. The fragments that build the request later read that field back. They put it under "manage" in one call and "status" in the other. OrderManagerFragment also compares it against "1" and "0" to pick the new order status. Because the field is shared static state, a rename has to reach every reader and writer in the same step, or the build breaks.

I am renaming the constants in AppContants and updating each user, including the OAuth token fields and the tests that touch them. I am not adding aliases, because aliases would leave the misspellings alive. The string values and request codes stay the same, so the wire format and stored preferences do not change. The method names here still say "Rejust" and need a separate look. The existing tests should keep passing unchanged apart from the renamed references. They are the check that nothing else moved.